The finance settings dialog crashes with a null pointer while its binding is created if the layout being bound has no `dialogTitle` include. That can happen, for example, with a layout variant that leaves the title out. The binding should tolerate the missing title and leave that field empty instead of crashing, so the dialog still opens.

The constructor of `DialogFinanceSettingBinding` looks up `R.id.dialogTitle` on the root and passes the result straight to `IncludeDialogTitleBinding.bind`. The other views, such as `background`, `profitLl` and `costChk`, are just assigned from `findViewById`, so a missing one becomes null without harm. The include is different: `bind` probably cannot handle a null view, so a root without that id fails while the binding is still being built. I am guarding only that call. When the lookup returns null, `dialogTitle` stays null; otherwise it is bound as it is today.

Forcing every layout to contain the include would also work, but it is brittle across variants. The guard matches how the plain view fields already behave. Any code that uses `dialogTitle`, such as setting the title text, may now see null and still needs a check. A test should inflate a root without `dialogTitle` and confirm the binding builds and the field is null. A second test should confirm that a root with the include still gets a non-null title binding.